The node rendering code still refers to Compose UI types and helpers through short, opaque names such as w1.r_2 for modifiers, w1.c_2.w and similar for alignments, w1.j for bias alignments, w1.o_2.b for the empty modifier, and w1.a_2.c for modifier materialization. This makes the render functions hard to read, review and maintain, because nobody can tell which alignment or modifier is meant without looking it up. The render path should use the real Compose names (Modifier, Alignment, BiasAlignment, modifier materialization), and layout and rendering behaviour must stay exactly the same. The same cleanup is going on in the related content lambdas.

Right now most render entry points in this file, including RenderPaddedNode, RenderChildren, RenderFlexLayout, RenderContainer, RenderScrollableLayout, RenderAnimatedContent, RenderNode, RenderNodeWrapper, renderStyledNode, applyLayoutSize and applyChildModifier, take or return w1.r_2 as their modifier type. Each place that creates a layout node materializes the modifier through w1.a_2.c(composer2, modifier). Alignment values come from fields such as w1.c_2.w, x, v, y, z, A, b and f. Someone reading the flex, container and alignSelf logic has to decode each of those fields before the branches make any sense.

The sibling files show what these names map to. ContentLambda and SwitchLambda replace w1.o_2.b with Modifier.Companion, w1.a_2.c with ComposedModifierKt.materializeModifier, and w1.c_2.w, y, A and b with CenterVertically, Start, End and TopStart. From the usage in this file I infer the rest. The vertical arrangements and alignSelf in a row use w, x and v, which are CenterVertically, Bottom and Top. The column horizontal alignments and alignSelf use z, A and y, which are CenterHorizontally, End and Start. The badge uses f, which is TopEnd. w1.j takes two bias floats, each chosen from -1, 0 or 1, so it is BiasAlignment. I'll write these as Alignment.X, as BiasAlignment, and as composer2.materializeModifier(...) in Kotlin, and add the imports for Alignment, BiasAlignment, Modifier and materializeModifier.

I considered two other approaches. One is to keep the short names and add comments explaining them. The other is to define local aliases. Both leave two vocabularies side by side, and the other files in this effort are already moving to the real API, so I'll rename directly. I'm not touching the rest of the opaque namespaces, such as g0, i1, d2_2 and the composer methods Y, X and p. That keeps this pass limited to the Modifier and Alignment surface and keeps the risk low.

The pairings need care, because mixing up two alignments still compiles and the mistake only shows up visually. Row arrangement spacing takes a horizontal alignment, and column spacing takes a vertical one. RenderScrollableLayout's verticalAlignment changes type from w1.i_2 to Alignment.Vertical, which also confirms that w1.i_2 is the vertical alignment type. In RenderContainer the two BiasAlignment arguments swap order depending on direction, and that order has to stay exactly as it is. The nullable Modifier? parameters on RenderNode, RenderNodeWrapper and renderStyledNode also stay nullable, because renderStyledNode only applies sizes when modifier is null. The empty-modifier starting points in renderStyledNode, applyChildModifier and RenderContainer's inner box become Modifier. I'll update the RenderContainer comment to match.

Callers in other files that pass w1.r_2 values or call these functions need a check so they still type-check against Modifier. This is probably fine if w1.r_2 already is Modifier under another name, but I should confirm that across the remaining changed files. The composer-key integers and the dirty-bit logic must stay untouched, because group keys must remain stable.

A test should pin down the layout results and not the names. A row with justify 1 or 2 and positive spacing should keep children centred or end-aligned on the main axis. A column with alignment 0, 1 or 2 should put children at start, centre or end. alignSelf 1 or 2 inside rows and columns should override the parent correctly. A container with direction 1 compared with the other direction should place a single child at the expected corner for each justify and align combination. The FPS badge should stay at the top end. A screenshot or semantics-bounds comparison before and after the rename would catch any alignment that got swapped.